The rating panel no longer fits the rest of the app. Its dependencies have moved or been renamed: the analytics entry point, the text and date formatting helpers, the booking and proposition models, and the listener types its two constructors accept. Callers now pass a ride-details callback and a ride-action listener, sometimes with no initial proposition. The panel should build and work again on these current APIs, log the same screen and selection analytics, and show the pickup and drop-off names on the past-ride thumbnail. Callers also need a way to hide the panel, the same way its cancel button does.

The panel has two constructors. The carousel constructor takes an `ActionType` slider listener and a list of propositions. It builds a `PropositionAdapter` and logs a simple event through `ServiceLocator.analyticsTracker`, using a name from `HashUtils.eventName(18)`. The rating-required constructor takes a `TalmeTraActivity` and a `Booking`. It inflates the rating layout, logs an event with a "From" parameter, and fills a past-ride thumbnail with the date, time and node addresses. `onItemSelected` logs the selection under `analyticsSource`, casts `listener` to `ActionType`, and calls `onPropositionSelected`. All of these types and calls belong to APIs the app has since left. The analytics accessor is now `ServiceLocator.analytics`, with `trackScreen` and `track`. Screen names come from `screenName`. `TextFormatter` exposes `formatInto`. The models are `Booking2`, plus `CustomerResource` under the proposition package. Other callers changing in the same sweep already use `ServiceLocator.analytics`, `AnalyticsTracker.trackScreen` and `screenName`, so I can follow their lead.

I keep the behaviour and only move each call to its current equivalent. The selection path and the screen event still share `analyticsSource`. The rating-required event is still logged with level 2 and the "From" map. The listener contract becomes `RideActionListener` with `onPropositionUpdated`. The rating constructor takes `RideDetailsCallbacks` instead of a concrete activity, which also stops tying the panel to one screen. I update the doc comment so it names the new listener type, because the cast in `onItemSelected` still depends on it.

A few type details need care. The carousel constructor's `initialProposition` becomes nullable, since callers may not have one yet. `pendingProposition` is already read through a nullable cast, so that path copes. `PropositionAdapter` now probably expects `List<CustomerResource>`, but the constructor receives `List<*>`. I cast at the call site. That cast is unchecked and will only fail later, if some element is not a `CustomerResource`. The selection map becomes `HashMap<String, Any?>` because the tag string from `AppUtils.getTagString` may be null, and `track` probably accepts nullable values. The rating constructor still casts `adapter` to String for its event name. I leave that as is; the comment already says it only holds for panels built by that constructor.

The thumbnail now reads `pickupNode.name` and `dropoffNode.name`, which is what `Booking2` nodes offer. The text colour helper moves to `app.util.Outlined.applyTextColor`. The date label styling moves to `AppUtils.setPUITextStyle`. The drawable calls keep their `!!`, so a missing resource still throws, as the comment warns.

Callers need to dismiss the panel programmatically, without waiting for the user to press cancel. I add a small public method that sets the panel's view to gone through `AppUtils.setGone`, which matches what the cancel button does. I prefer this over having callers reach into `view` themselves, because it keeps the way the panel hides in one place.

Other files also need a look: every caller that builds either constructor, the `RideActionListener` and `RideDetailsCallbacks` implementations, and `PropositionAdapter`'s signature. Tests should check three things. Selecting an unselected item tracks an event under `analyticsSource` with level 3, and with "Type" and the one-based "Item". The listener receives `onPropositionUpdated` with that item's proposition. The rating-required panel logs with "From" and shows the node names in the thumbnail. A further test should confirm that hiding leaves the view gone.